The video editor UI controller can crash after it is destroyed. A layout callback posted to run later can still fire once the menu layout reference has been cleared, and a pending animation message can still be delivered to a torn-down controller. The controller should shut down cleanly, without crashing.

The controller posts a runnable on menuLayout so it runs after the layout has measured size and position. The runnable then reads menuLayout.getX(), getMeasuredWidth() and the rest to compute a pivot when isLandscape is set. Meanwhile onDestroy nulls menuLayout, mRightEdgeView and mPreviewArea. If the controller is destroyed before the posted runnable runs, the lambda reads the field, which is now null, and throws. The smallest fix is to return early at the top of the runnable when menuLayout is null. I could remove the callback in onDestroy instead, but that would mean keeping a reference to the runnable, and the null check covers every path.

The animationState handler may still hold message 11 when onDestroy runs. I'll remove it there, guarded against animationState being null, before super.onDestroy(). What message 11 does exactly still needs a look. A test should destroy the controller while the post and the message are pending, and check that no exception occurs.